The mnemonic restore action, and several lambda classes alongside it, return a unit value through a field named `a` on a `Unit` type that is never imported. This does not match the standard Kotlin runtime, whose `kotlin.Unit` exposes its singleton only as `INSTANCE`. The code therefore does not line up with the Kotlin runtime the app builds against. Every exit path of these actions should return the real Kotlin unit singleton, and nothing else about the restore flow's behaviour should change.

`RestoreMnemonicAction` implements `kotlin.jvm.functions.Function0` and has five exits. One is the "fill all words" error, one the invalid-words error, one the checksum failure, one the silent stop when the passphrase fails `isSafeAsciiString`, and the last is the success path, which navigates to "recovery_scan". Each exit returns `Unit.a`. The file imports `Function0` from Kotlin but has no import for `Unit`. It is unclear what `Unit` resolves to today, perhaps a same-package class. `kotlin.Unit` has no `a` field, so these returns do not agree with the Kotlin type that `Function0` callers expect.

I will import `kotlin.Unit` explicitly and return `Unit.INSTANCE` at every exit. A single-type import takes priority over any same-package `Unit`, so the reference becomes unambiguous. The other option is to keep or add a local `Unit` type with an `a` field. I am rejecting it, because any Kotlin caller comparing the result against `kotlin.Unit` would get a separate object. Spreading a second "unit" through the codebase would also only move the mismatch somewhere else. `DialogContent`, which implements `SuspendFunction2` and caches `Unit unit = Unit.a`, needs the same treatment. Further classes probably use the same pattern, so I still need to search the project for every remaining `Unit.a` and every missing import.

The logic stays untouched. The error strings, the `take(3, …)` limit on reported invalid words, the passphrase handling and the navigation call are all unchanged. A test should drive each exit of the restore action: blank word, unknown words, bad checksum, unsafe passphrase, and a valid phrase. For each one it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the expected error message is still set, or deliberately left unset in the unsafe-passphrase case.